The tests tap list rows by calling performItemClick, or the long-click listener, directly. That skips the real touch path, so they miss what users actually hit. One such case: the pull-to-refresh list's hidden header, which is set to GONE, still takes vertical space at the top of the list, pushing every row down. Tests should tap and long-press rows the way a finger does, through dispatched touch events. They should also check that the hidden pull header takes no room, so this kind of layout regression gets caught.

Right now MainActivityTest, StudyScreenTest, ListRowsTest and the RunApp helper reach into the ListView with performItemClick(null, position, 0), or call getOnItemLongClickListener().onItemLongClick directly. Those calls jump straight to the listener. Row hit-testing, header offsets, tap timeouts and the pressed state never run. Meanwhile PullToRefreshListView adds its header TextView as a header view and sets it GONE. A list gives a header row its measured height even when that view is gone. So the hidden header probably still occupies its padded height above the first row. A listener-only test would never notice.

On the app side, I'll wrap the header in a FrameLayout and add that frame as the header view. When the header is gone the frame is empty and collapses. In the tests I'll add a shared RunApp.touch(list, position, hold). It scrolls the row into view with setSelection if it is off-screen, then dispatches ACTION_DOWN at the row's vertical center. Next it idles either briefly or past the tap timeout plus the long-press timeout, sends ACTION_UP, and idles for the pressed-state duration so the click actually fires. Every caller switches to it, long presses included. ListRowsTest gets its own small tapOn that maps a control's rect into list coordinates, so the collect button is hit through the list as well.

For the test, after the first pull-to-refresh I'll idle and assert that the child at index 1 starts at exactly the divider height. That only holds if the header row above it takes no room. In tappingAnArticleOpensTheStudyScreen, the trailing idle after the tap becomes unnecessary, because touch already idles the looper. The search-results tap at position 11 relies on touch's setSelection branch, since that row sits off-screen after scrolling to the end.